BlocklistScreenContent carries three unrelated screens in one class: the blocklist tabs, an activity page with a loading overlay, and the premium plans page. A numeric variant picks between them. The blocklist body also calls helpers by names that no longer match the current UI helpers, such as the old spacer and background helpers, AppsList and KeywordInputField. The landing screen cannot use it cleanly as its top bar. I want this class to cover only the blocklist tabs, built against today's helper names and usable from LandingScreenContent. The activity and premium pages must keep working unchanged, with their bodies kept elsewhere.

Today `invoke` switches on `variant`. Branch 0 draws the header, the title, and a rounded row of three tabs (apps, websites, keywords), then one of three inputs chosen by `tabState`. Branch 1 builds nested box and column nodes by hand. It embeds a view through a callback remembered on launcher, activity and viewArgument, shows `LoadingOverlay`, then draws a `TopBar` whose close action is remembered on onClose. The else branch lays out a box around `PremiumPlans.Content`, with a plan callback remembered on source, viewModel, context and onFinish. Variant 1 and variant 2 each have their own constructor, and each stores its arguments into the shared slots in its own order.

The problem has two parts. First, branch 0 no longer lines up with the helpers it should call. It uses `LayoutHelpers.spacer` and `LayoutHelpers.background`, `getIntValue()` on the tab state, `AppsList`, `KeywordInputField` and `ComposedTabFactory`. These should now be `ComposeHelpers.applyPadding`, `ComposeOutlines.background`, the `intValue` property, `AppSearch`, `EntryInput`, and the apps tab's click factory wrapped through `ItemContentAdapters.modifierFactory`. The font family also has to pass through `g3.f_2` before it goes into `TextStyle.copyWith`. That name is unclear, so I will check that it yields what `copyWith` expects. Second, branches 1 and 2 pull in imports that only they use: `IndexedCallback`, `PremiumPlans` and `FunctionWrapper`. That couples the blocklist screen to the premium and activity features.

One option is to keep all three branches and only rename the calls. Another is to break the class into three independent classes. I'd rather keep the slot layout and the `variant` field, since other code probably depends on them. So I make the class `open` and add a protected constructor that takes `variant` and all six slots in field order. A subclass can then carry branches 1 and 2 and reuse the same fields without changing how the data is stored. The two public constructors for variants 1 and 2 go away. The subclass has to supply the same mapping: for variant 1, title, onClose, activity, state, launcher, viewArgument; for variant 2, viewModel, config, source, state, context, onFinish. I will check every call site of those old constructors, since they have to move to the subclass.

In the base class, any variant other than 0 now throws `IllegalStateException`, and the message names the variant. A silent `Unit` would hide a wrong construction, so failing loudly is better. The subclass has to override `invoke` for 1 and 2 and defer to the base for 0. If it forgets that override, the throw surfaces at once. Branch 0 keeps its current behaviour. The selected tab is read once, and each branch keeps its own replace group key: 2126210915, 2126497479 and 2126323879. Values other than 0 and 1 still fall to the keywords field.

Other code has to follow. `LandingScreenContent` should build `BlocklistScreenContent` and `ComposableContentLambda` directly. Because both are `Function2`-style lambdas taking a composer and a changed mask, the scaffold slots have to call them with `currentComposer` and 0. Its state parameters widen to `MutableState<Any?>`, and `listState` becomes `RatingState`. `ComposableContentLambda` goes through the same split, with its kind-2 body moving to `ComposableContentLambdaAppKinds`.

Tests should pin down that variant 0 still shows the apps search, the websites input and the keywords input for tab values 0, 1 and 2 or more. A base instance built with variant 1 or 2 should throw with that variant in its message. The split-off pages should still rebuild their callbacks only when their old key sets change, not when `state` changes.